In EventController, the handlers for the no-fare-charge and partial-payment events name their parsed payload `booking`. But the payload is not a booking. It is a `NoFareCharge` in one handler and a `PartialPayment` in the other. Anyone reading the code could take these objects for booking data. The variables should be named after what they hold, and notification behaviour must stay exactly as it is.

Both handlers use Gson to parse `appEvent.details` into a local value named `booking`. In the no-fare handler that value is a `NoFareCharge`. The handler reads its `cancellationCharge`, defaulting to zero, and its `currency`. It then picks either the cancel-fee warning with a formatted amount or the plain cancelled message, depending on whether the charge is greater than zero. In `performPartialPaymentLogic` the value is a `PartialPayment`. That handler reads `currency`, defaulting to an empty string, and reads `amountTaken` and `amountRemaining`, defaulting to zero. The name `booking` is misleading in both places. It hints that the objects are interchangeable with booking models when they are not.

I plan a pure local rename: `noFareCharge` in the first handler and `partialPayment` in the second, matching the type names. Each variable is scoped to a single try block, so nothing outside those methods refers to it. Changing the parsed types or the data classes would be a larger change than this problem calls for. The null defaults, the comparison against zero, the string resources and the exception handling all stay the same. No behavioural test is needed beyond making sure the code still compiles. If tests for these notifications already exist, they should pass unchanged, which shows that the titles and messages are the same.